When a logger's state is refreshed from a broadcast, the firmware version it reports has to follow that update. A logger must also be identified by its IP alone, so the same device seen twice counts once. Nothing pins either rule down today, and version checks depend on both. Please add coverage that fails if either rule breaks.

LicenseAndVersionRulesTest already exercises TMVersionNumber comparisons such as isEqual, isEqualOrHigher and isLess, but nothing ties those comparisons to an OnlineLoggerInfo. Version-dependent decisions read getFWVersion() on a logger, and that logger is often refreshed through update() with an instance built from a broadcast. If update() skips fwVersion, or getFWVersion() keeps a stale parsed value, version checks use the old firmware. Separately, loggers end up in sets and maps, so equals and hashCode probably need to be keyed on the IP. Two instances from the one-argument and two-argument getOnlineLoggerInfo factories, with the same IP but different other fields, must collapse to one entry. I still need to check how OnlineLoggerInfo implements both behaviours now.

I will put the test next to the existing version tests rather than start a new class, since it reuses TMVersionNumber. It will create a logger for 192.168.0.5 and set fwVersion to 4.2.0, then check that getFWVersion() equals it. Next it builds a broadcast instance for the same IP with an empty second argument and fwVersion 4.3.1, calls update, and expects 4.3.1. Reading the version both before and after the update catches a cached value. Last, it puts both instances into a HashSet and expects size 1, which tests equals and hashCode together. That needs the assertEquals, Arrays and HashSet imports.